The /service command keeps a single in-service flag for the entire plugin instead of one per staff member. When a second person runs it, they flip whatever state the last person left. For example, bob's first /service can end ann's service instead of starting his own. Each staff member should toggle only their own service status, so the broadcast announcements are correct for everyone.

Today siEstaEnServicio is one boolean on the plugin. The doc comment in both editions admits that whoever runs /service next flips it. If ann goes in and then bob runs /service, bob is reported as "no longer in service". I'll keep that field, since it's public and the branching already reads it. Before branching, I'll load it from a map keyed by sender.getName(), defaulting to false. After the branch, I'll write the result back. That's a small edit, repeated in both editions, and it leaves the message text alone. The alternative is replacing the field outright, which would touch more lines and anything that might read it. Senders without the admincall.use permission never reach the lookup, so they still just get the refusal.

The test needs two staff members interleaving: ann in, bob in, ann out, bob out, then cid refused. The expected output should show bob going into service rather than ending ann's, and each "no longer in service" line should name the right person. So the harness has to be started with both "ann" and "bob", and the test name should reflect taking turns.